The payment screen's state stream, like other coroutine-backed LiveData across the app, is built through an opaque helper that sits in an image-loading library's package. That hides what is being built. The wanted outcome is that the coroutine LiveData is created with the standard lifecycle builder, so the code reads plainly.

Right now PaymentViewModel builds its state by passing a PaymentRefreshCoroutine to c_2.t, a helper whose name says nothing and which lives under com.bumptech.glide. The same call shows up in other view models, fragments and click handlers. One of them is the PaymentClickListener retry, which rebuilds viewModel.state the same way. By the way these LiveData are used, c_2.t is probably just the lifecycle liveData builder with default arguments. I'd still want to confirm that before I swap it out.

I'll call CoroutineLiveDataKt.liveData directly and pass EmptyCoroutineContext.INSTANCE and DEFAULT_TIMEOUT explicitly, because Java can't use Kotlin's default arguments. That keeps the behaviour the same, assuming the helper's defaults match. Every call site needs the same change, including the retry path, or the two PaymentViewModel state builders will drift apart. A test should check that state emits what PaymentRefreshCoroutine produces once it is observed.